The plan pre-checkout screen does not list any plans to renew with. The renewal endpoint sends back a tile page with sections of plans, but the app reads it as a small reply holding only a page name and an action, so the plan list stays empty. The screen should show the first section's title and its plans. A chosen plan's add-ons should also resolve against the page's sections.

Right now fetchPlanRenewal is typed as PlanRenewalResponse. That type holds only a page name and an action, and toResult wraps them into a PlanRenewalResult whose bundle carries "page". Everything else the renewal page sends is dropped, so renewalPlansData never gets the plans and allComponents has none of the sections that add-on lookups search. I'll retype the endpoint to LabelCardResponse, the tile-page model. I'll delete PlanRenewalResponse and handle the page inside the view model, since the view model owns allComponents and renewalPlansData and a mapping function on the response type could not set them. The new onPlanRenewalLoaded keeps the TileDataModel sections in allComponents. When a first section exists, it posts its header title plus the PlanComponent items, treating null items as empty. When the page has no sections, nothing is posted.

The result keeps the "page" bundle, but its action becomes null because the tile page carries no action. Whatever navigates on that action probably needs a look. I use postValue because the map step may not run on the main thread. The tests need rewriting: one opens the plan-pre-checkout link and checks that "Choose your plan" and the "Value 399" plan appear, and the customize test goes through the screen and its confirm dialog.